The push notification settings screen, reached from the push row in the notifications menu, has no view model registered in the view-model factory setup. Today the push presenter's imports, its factory registration and its builder function are all commented out, waiting for the presenter and its contract to compile. Now that the push notifications contract exists and the presenter builds, the screen should be wired back in. Residents can then open push settings, see their opt-outs grouped by category, and turn a subcategory off so the opt-out is saved to the backend.

In ViewModelFactories the push notification pieces sit behind four seam comments that say p12 restores them when app/emailsettings/PushNotificationSettingsPresenter.kt compiles. Those pieces are the imports of PushNotificationSettingsPresenter and PushNotificationsContract, the `factory<PushNotificationsContract.PushNotificationsViewModel>` registration, and the private `Scope.createPushNotificationsViewModel`. While they stay commented, asking Koin for that view model fails, so the push settings fragment cannot get one. The contract now exists: an abstract PushNotificationsViewModel extending BaseListView that also implements PushOptOutListener. The presenter should compile against it, so the reason for the seam is gone.

I will take the comment markers off and leave the code inside them unchanged, instead of rewriting the factory. The builder already reads `Build.VERSION.SDK_INT` when it builds the presenter and passes it as a plain Int, as its own comment explains, so the API level is not resolved from the scope. I need to confirm that the presenter's constructor still takes its arguments in the order the builder passes them. I also need to check that every dependency the builder resolves from the scope is registered somewhere. The other seams stay untouched, including the one for the overview presenter, which depends on contracts declared nowhere, and the one for the user profile presenter. Removing them would break the build.

For testing, the screen test should start Koin with these factories and open the push settings from the notifications menu with the seeded resident signed in. It should check that opt-outs load from the backend grouped by category, and that the list, content and empty views switch with push enablement and permission. It should also check that switching a subcategory off goes through setPushOptOut and updateOptOut and saves the opt-out on the server.